Settings fragments stop receiving the chat SDK's broadcast events after their view is torn down, even though the fragment itself is still alive, for example on the back stack. A fragment that is later re-shown never listens again. Registration and unregistration of the chat event receiver should follow the same lifecycle, so events keep arriving for the fragment's whole lifetime.

In SettingFragmentBaseFragment, onCreate registers freshChatReceiver with the application-wide LocalBroadcastManager for the "com.freshchat.consumer.sdk.FreshchatEvents" action. onDestroyView unregisters it. onCreate runs once per fragment instance, while onDestroyView can run many times, for instance when the fragment goes to the back stack and later returns. After the first view teardown the receiver is gone and is never registered again, so the pairing is broken. I could move registration into onViewCreated to match onDestroyView. But keeping registration in onCreate and moving unregistration to onDestroy keeps the symmetric create/destroy pair and needs no change in subclasses. The receiver is lazily created and reused, so the same instance is unregistered.

I also need to update the comment that names the teardown hook. One point still needs a look: whatever the receiver does must not touch the view binding while there is no view, because the receiver now stays active between onDestroyView and onDestroy. A test should put the fragment on the back stack and bring it back, then send the broadcast and confirm it is received. It should also confirm that no receiver is still registered after the fragment is destroyed.